The mine screen and its neighbours reach the same helpers under several different names. There are two click-debounce guards, two dp-to-px helpers and two screen-size helpers. Strings and drawables go through wrapper holders rather than the app's own resource class, and the load-more callback is a local interface rather than the one the adapter library defines. This makes the code harder to read, search and refactor, and the duplicates can drift apart. Each screen should use one canonical helper for each job, the app's own resources, and the adapter library's listener. Behaviour must stay exactly the same.

MineFragment calls `ScreenUtils.getScreenHeight` and `DimenUtils.dpToPx` in several places. `adjustListHeight` uses them to compute the list's floor and ceiling, and the 20dp per-item margin and the 40dp slack below the last item also go through `DimenUtils`. The empty view's height is at least 100dp. The initial full-screen `layoutParams.height` and the guide highlights with their 20/60/26/30dp paddings and extends use the same helpers. Strings and drawables come from `StringRes.mine_chest_tip`, `StringRes.homepage_photo_tip` and `DrawableRes.img_empty_photo`. Three click handlers go through `ClickGuard.onClick`: the empty view, `topView` and `dpbBackToTop`. The load-more callback is typed as `LoadMoreListener`.

The trouble is that these are parallel names for things the project already has elsewhere. LevelWebActivity already imports `ClickInvoker`. It uses a numbered `DensityUtils4` next to `ScreenUtils`. ShopSuitDialog wraps Kotlin's own `Intrinsics`, `Unit` and `Function0/1` under local names. I want each screen to use one name per job: `ClickInvoker` for debouncing, `DensityUtils` for dp conversion, `DeviceUtils` for screen size, `R.string`/`R.drawable` from `com.ralrelio.xiaodupi.R`, and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`. That last one is the type `getLoadMoreModule().setOnLoadMoreListener` should really take.

I am doing a plain rename at each call site, with no typealiases and no forwarding shims. Aliases would keep the duplicate names alive and invite new uses of them. Rewriting call sites keeps every expression the same, so the arithmetic in `adjustListHeight` is untouched. The floor is still screen height minus `mineSelfView.height` minus 36dp, and the ceiling is still the screen height. An item with an extra top or bottom margin still adds a single 20dp. A missing footer still counts as 0. The same sweep runs through MineChestActivity, ShopSuitDialog, LevelWebActivity and the other files that use the old names, so no module is left half-migrated.

Because the helpers are swapped rather than moved, I have to confirm they agree before trusting the rename. `DensityUtils.dpToPx` needs to round the way `DimenUtils.dpToPx` did. Otherwise the padding split in the tutorial highlight could shift by a pixel; those splits are the halved growth with -1/+1, like the 9 and 11 from a 200px node. `DeviceUtils.getScreenHeight` has to measure the same thing as `ScreenUtils.getScreenHeight`, including how it treats the status and navigation bars, or the list floor and the empty-view height change. That still needs a look. `ClickInvoker.onClick` has to keep the contract where `true` means "ignore this click". The resource names must exist in the app module's R under the same identifiers.

There are a few other things to handle. Each file that switches to `R.string` or `R.drawable` needs the `com.ralrelio.xiaodupi.R` import. The unused `StringRes` and `DrawableRes` imports should go, so nothing keeps the wrappers referenced. The anonymous listener object has to implement the library interface so it matches the adapter's setter. In the Java dialog, the Kotlin runtime calls should use the real `kotlin.jvm.internal.Intrinsics` method names, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

A test should pin down the height arithmetic against the numbers in the comments. With a 2000px screen, an 800px self view and 36dp at 108px, the list floor is 1092px. A 500px total is raised to 1092px, and a 2500px total is capped at 2000px. The empty view comes out at 1092px, and it never drops below 100dp when the self view is tall. It should also check that a rapid double tap on `dpbBackToTop` triggers only one scroll, and that scrolling to the end still calls `loadPhotos(false)` through the new listener type.